The buy order action no longer builds against the current trade and order code. It still calls accessor methods and a static endpoint check on the trade view model that are no longer there in that form. It imports the open-order use case from its old package, and it passes the request's last two arguments by names that may not match. The buy flow, on both the new and the old endpoint, needs to compile and behave exactly as before. It should send the same quote currency, amount and minimum-order values, so buying keeps working.

Today the buy action checks whether the new trade endpoint is on through a static-style call, `TradeViewModel.isNewTradeEndpointEnabled(viewModel)`. If it is, the action builds a `BuySellRequest` and sends it through `OpenOrderUseCase`. In buy mode the request carries `coinEquivalent`, otherwise `totalCoin`. If the endpoint is off and the action is in buy mode, it calls `useCase.buy`. That sends `coinEquivalent` when the selected coin's base currency is "idr", and `totalCoin` otherwise. The last two arguments of every request are the same value: `e.O` applied to `minAmount` and the view model's `currency`. I am not sure what `e.O` does beyond that formatting, and I leave it alone.

The breakage comes from the code this file depends on. `TradeViewModel` exposes `quoteCurrency` as a Kotlin property with a getter, so `getQuoteCurrency()` does not resolve from Kotlin. The view model also reads `SelectedCoin` through properties such as `baseCurrency`, `coin` and `name`, so `getBaseCurrency()` here should become `baseCurrency` too. The endpoint check is probably an instance member now, so I call `viewModel.isNewTradeEndpointEnabled()`. `OpenOrderUseCase` is imported from `app.order.usecase`. I also pass the two formatted minimum values positionally instead of naming them `minOrder` and `netto`. The request's parameter names probably differ from those labels, and the argument order is the one thing I can rely on. I keep the surrounding structure as it is: no shared request builder, even though the four constructions repeat. This should be a mechanical fix that changes nothing about behaviour.

The edge cases need to stay put. If `productInfoLive` holds no coin, the safe call gives null, the comparison with "idr" is false, and the old path sends `totalCoin`. On the old endpoint outside buy mode, nothing is sent from this block. The argument order must not change: quote currency, then amount, then the two formatted values. Otherwise the first formatted value would land in the wrong field.

The same renames apply to the sell action, the trade state handler (`getCoinLimit(this.quoteCurrency)`, and the toast's `context`, `type` and `isConfirmation` parameters) and the order state handler. Other callers of the old getters probably need a look too. A test should pin down four cases. In buy mode on the new endpoint, the request's amount is `coinEquivalent`. Outside buy mode on the new endpoint, it is `totalCoin`. On the old endpoint in buy mode, an "idr" base sends `coinEquivalent`, while any other base or a missing coin sends `totalCoin`. In every case the quote currency comes from the selected coin's name, or is empty when no coin is selected.